Several wrappers on the API client go to the wrong service call or decode the reply into the wrong type. The project order list ignores the order type and comes back as an order count. Machine info returns video data. The "new info" check returns a user profile. Track loading comes back as a sign-status object. Signed attendance dates come back as an attendance bean rather than a list of timestamps. Screens built on these get empty or wrong data. Each call should reach the intended endpoint and return its real shape. Deleting a transfer address also needs its own call returning the track-loading result.

Right now the client's getOrderList takes an orderType but never uses it. It calls service.projectOrderList with token, uid, projectId, page number and page size, and adapts the reply to OrderNumber. getMachineInfo calls service.machineVideo with a hard-coded 1 and returns BSJVideoInfo. getNewInfo calls service.accountData, with uid before token, and returns UserInfo. getTrackLoading reaches the right service method but decodes into MiddleSignStatus. getSignedDates reaches attendanceDateList but decodes into AttendanceBean. All of these names look like a plausible endpoint, but the endpoint or the response class does not match what the method is for.

For each one I keep the public method name and parameter list, because callers already use that form, and I only fix where it goes and what it returns. getOrderList should call service.getOrderList, pass orderType through as the status filter, and return MyOrderList. That service method takes orderType, page number, page size, projectId, token and uid in that order, so I must not copy the old argument order. For getMachineInfo and getNewInfo there is a better option than wiring new service calls by hand. The client already has getMachineDetail and getHaveNewInfo, so these two wrappers simply delegate and return MachineInfo and HaveNewInfoBean. That keeps a single path per endpoint. It beats writing a second copy of the same compose chain that could drift apart.

getTrackLoading only needs its response class changed to TrackLoadingBean. The signed dates reply is a list of longs, not an object, so responseAdapter with a single class does not fit. I use parameterizedAdapter with BaseList and Long so the result is a BaseList<Long>. The address editor's delete currently goes through deleteAddress. A transfer address should use service.addressDel and get back a TrackLoadingBean, the same bean the editor's add and update paths already expect. So I add a dedicated deleteTransferAddress and point EditAddressPresenter at it. That presenter only null-checks the bean, so the type switch stays small there.

Changing return types breaks every subscriber that typed its Action1 to the old class. I need to look over the callers of getOrderList, getMachineInfo, getNewInfo, getTrackLoading and getSignedDates and update their types and the fields they read. A few Kotlin presenters may need explicit type arguments on subscribe and subscribeLoading once inference has less to go on. Some call sites elsewhere, like the settlement presenter and the map-based search fragment, are being moved to renamed methods along with this, so those have to compile against the new names too.

Tests should check four things. getOrderList sends the given orderType and not a constant. getSignedDates decodes a JSON array of timestamps into a BaseList<Long>, including an empty array. getMachineInfo and getNewInfo return exactly what getMachineDetail and getHaveNewInfo emit. deleteTransferAddress hits addressDel with token, uid and the address id, and yields a non-null TrackLoadingBean on success.